The customer detail screen's tab host, and several sibling tab hosts for operations, contacts and categories, extend a base fragment and pager adapter with unclear short names. They override one-letter methods (E, C, P, G, T, k, c, d) and read arguments through a field called h_2. Nobody can tell which lifecycle hook or adapter callback each override is, so reviewing or changing these screens is guesswork. I want these classes written against the standard support-library Fragment and FragmentPagerAdapter API, with readable lifecycle and adapter method names. Behaviour should stay the same: same tabs, titles, customer id per tab and activity title updates.

CustomerDetailFragment2 extends a.b.f.a.e_2 and imports a.b.f.a.q for its inner DetailPagerAdapter. E(Bundle) calls super, stores p() into resources, and reads customer_id from h_2 when the bundle is non-null. C(Context) reads customer_id again from h_2 and calls updateActivityTitle(d()). P() also calls updateActivityTitle(d()). G inflates appbar_tab_scrollable_fragment, and T wires a ViewPager to a DetailPagerAdapter built from g(). The adapter overrides k, c and d, builds the tab fragment, and hands it its arguments through e0. Nothing is broken at runtime. The problem is that every name hides its role.

From how each name is used I can map it to the support-library API. E is onCreate and C is onAttach: it takes a Context and runs before the title can be set. P is onResume, G is onCreateView, T is onViewCreated, and h_2 is getArguments(). p() returns Resources, so it is getResources(). h() is getContext(), d() on the fragment is getActivity(), and e0 is setArguments. On the adapter, k(int) returns a fragment for a position, so it is getItem. c() returns the tab count, so it is getCount. d(int) returns a CharSequence title, so it is getPageTitle. g() gives the manager the pager adapter is built on. Because the pager lives inside a fragment, I read it as getChildFragmentManager(), so nested tab fragments are owned by this fragment and not by the activity.

I could keep the short base types and only add comments, or wrap them in named helper methods. Either way the overrides would still be unreadable, and the next person would need the same mapping. Extending android.support.v4.app.Fragment and FragmentPagerAdapter directly, and typing the manager as FragmentManager, makes the compiler enforce the mapping. With @Override already on each method, a wrong guess fails the build instead of silently adding a stray method.

Behaviour has to stay identical. onCreate keeps the null check on the arguments bundle and the fallback of 0 for customer_id and the active tab id. onAttach and updateActivityTitle keep reading getArguments() directly with no null check, just as h_2 is read now. The cast of the host activity to RaldazaActivity also stays. The adapter still reads tabTitles in its constructor from resources set in onCreate, so the adapter must still be created after onCreate. onViewCreated satisfies that. getCount still comes from the title array while getItem's switch covers a fixed set of positions, so any extra title still yields null. I am not changing that mismatch here. Some comments still mention E, T and k and probably need a look so they match the new names.

The same conversion is needed in the other tab hosts: OperationTabsFragment, ContactDetailFragment2 and CategoryDetailFragment. Each uses the same pattern and the same short names, and I apply the same mapping to all of them. Their imports and fully qualified uses of a.b.f.a.e_2, j and q go away in favour of the three support-library imports. Other files probably still reference these short types and need checking so the build stays consistent.

A test should pin down three things. First, the adapter's getCount equals the length of customer_detail_pager_tabs_entry. Second, every fragment returned by getItem for a built position carries customer_id equal to the host's id. Third, attaching and resuming the fragment calls onSectionAttached on the RaldazaActivity with section_number (default 0) and the customer name. It would also be worth checking that tab fragments are added to the child fragment manager.